The OCR module still gets its save folder, its file-key-to-path lookup and its document selection from the old `xa.StorageManager`. The other native modules are moving to the app's own picker. Until this module moves too, it keeps the app tied to the old storage component. Converted documents could also end up in a different place than documents saved from elsewhere. I want document-to-document, image-to-document, local-file and picked-file conversions in this module to use the same picker and save folder as the rest of the app. Their JS-facing methods and results should stay as they are.

Today `OCRModule` reaches `StorageManager.getInstance()` from five places. `doc2doc`, `img2doc` and the text-to-document path around line 290 call `getSaveDir()` to build a unique output path with `FileUtils.uniqueFilePath`. `local_doc2doc` calls `getPathFromUri(filekey)` to turn the key from JS into a `FileInfo`. `select_doc2doc` calls `selectFiles(activity, requestCode, resultCode, callback)`, and the callback rejects the promise on a null or empty list. The rest of this flow does not depend on storage: `DocumentBridge.activity` is set, the conversion goes through `DocumentBridge`, and results go back through the promise or events.

The need is consistency. The other OCR module and `KtOCRModule` are switching to `picker.PickerManager`, so this file has to follow. `PickerManager` needs the same three entry points so that each call site keeps its shape. `getSaveDir()` returns a `save` folder under the app's external files dir and creates it. `getPathFromUri()` parses the key as a `Uri` and returns its path. `selectFiles(activity, fileTypes, storageFilters, callback)` forwards to `pickFiles` with a limit of 1.

I could rewrite each call site to use `pickFiles` and build the save path by hand. Giving `PickerManager` the same method names and signatures is better. Then every caller changes only the import and the receiver, and the save-folder rule lives in one place instead of being copied into three modules. This keeps the behaviour around each call unchanged, including the logging, the unique-name logic and the way the callback checks its list.

There are some edge cases. `getPathFromUri` relies on `Uri.parse(...).getPath()`. That works for `file:` URIs and for plain absolute paths, but a `content:` key would probably give a path that does not point to a real file. I need to check what keys JS actually sends to `local_doc2doc`. In `select_doc2doc`, this file names its two ints `requestCode` and `resultCode`, but the new method reads them as `fileTypes` and `storageFilters`. It passes only the first to `pickFiles` and ignores the second. The JS side and what those values really carry need a look, so that a request code is not mistaken for a file-type id where 0 means all. Because the picker returns at most one file, the callback's use of the list stays valid. The save folder also moves, so anything that lists saved documents probably has to read from the same `getSaveDir()`.

Other files must change with this one: the other `OCRModule`, `KtOCRModule`, and `PickerManager` itself. Any remaining imports of `xa.StorageManager` across the project still need a search. A test should pin down these points. `getSaveDir()` returns an existing directory ending in `save`. `getPathFromUri` maps both a `file:` URI and a bare path to the same file path. `selectFiles` asks for exactly one file and passes the chosen list to the callback. An empty selection in `select_doc2doc` still rejects the promise.